Across the driver app's UI tests, most waits for a screen, toast or backend state ignore whether the condition ever became true. When a wait times out, the test carries on anyway. Sometimes it fails later with a misleading message. Sometimes, in setup and helper steps, it does not fail at the point where things went wrong. Every such wait in the violation-ticket, account, settings and personal-homepage tests should fail right there if its condition is never met. That makes flaky or broken flows easier to pin down and stops tests from passing on the wrong screen.

Right now `driver.waitFor(condition, timeout)` is called as a bare statement in most places: the launch in `ViolationTicketsTest` setup, `openAppeal`, the detail, submit and deadline scenarios, and the same pattern in `AccountTest`, `SettingsTest` and `PersonalHomepageTest`. A few calls already read `assertTrue(driver.waitFor(...))`, for example the notice-settings check in `SettingsTest`. So `waitFor` gives back a boolean saying whether the condition held before the timeout, and wherever that value is dropped a timeout is silent.

That is the root of the problem. Where a bare wait is followed by an `assertEquals` on the same state, a timeout still fails, but one step later, and the message does not say that the wait gave up. Where nothing checks the state afterwards, the test keeps tapping on whatever screen it is on. Examples are the launch waits for `bar_iv_rightNav`, the wait in `changePassword` for a new toast, the `tv_content` confirmation wait, and `until` in `SettingsTest`. The failure then surfaces somewhere unrelated, or not at all. `until` is the clearest case: its own doc comment promises it fails if the view never shows, but it only does so indirectly through the following `driver.find`.

I could change `waitFor` itself to throw on timeout. The existing `assertTrue(driver.waitFor(...))` call sites treat it as a predicate, though, and other callers may rely on polling without failing, so changing its contract is riskier than needed. Wrapping each bare call in `assertTrue` matches the form the suite already uses, keeps `waitFor` unchanged, and makes every wait an explicit assertion. I'll keep the existing timeouts exactly as they are: 15000 for the `ViolationTicketsTest` and `SettingsTest` launch waits, the submit and upload waits and `until`, 10000 elsewhere. Multi-line conditions, like the `voice_play`/`back_play` check, just get the wrapper around the whole expression.

Edge cases are few. Some wrapped waits are immediately followed by an `assertEquals` on the same thing. That is redundant but harmless, and the later assertion still checks the exact value. Waits whose conditions include `toastShown` or `Drivers.lastCode(...) != null` now fail at the wait instead of at a null `type` argument or a wrong `lastToast`. The `until` helper is shared by other tests through a static import, so those tests get the stricter behaviour too, which is intended. Beyond the call sites, `PersonalHomepageTest` and `AccountTest` need a static import of `org.junit.Assert.assertTrue`. `ViolationTicketsTest` and `SettingsTest` already use `assertTrue`, so they should already have it, though that is worth confirming at compile time.

No new tests are needed. The change only tightens existing ones. What matters is that the suites still pass with every wait asserted, which confirms no wait was timing out unnoticed. It would also be good to check that forcing a condition false makes the test fail at the wait line rather than further down.